When the welcome flow is showing and the user presses Home while our launcher is not the default home, nothing prompts them to make it the default. The user should be steered into choosing it as default home so the launcher keeps working after the welcome screen is left.

WelcomeFlowTest already covers pressing Home once the flow is done: the next activity is HubLauncher and the extended screen finishes. It does not cover the case where HubLauncher is not the default home. That matters because a Home press then takes the user out of our flow. I want that case to start DefaultLauncherService so the user is guided back to the default-home request. The test gets that state by disabling the HubLauncher component through setComponentEnabledSetting before it builds WelcomeActivity and presses Home. That is the cheapest way to make us not the home, probably, and it needs no faked role or preferred-activity state.

For the assertion I resolve the started service through the package manager and compare serviceInfo.name. I do not read component.className directly. This follows the other tests, and it means the intent may be implicit. It also shows that the service is really declared in the manifest, so the manifest entry has to exist.